SdkCore has a few readability snags that make it harder to maintain. The snapshot age check compares timestamps against a bare 60000 literal, so a reader has to work out that it means one minute. Local variable names are also misleading. The set of user ids loaded from preferences is called logUsers even when it holds disabled users, and the set for disabled users is called just disabled. I want clearer names and a self-explanatory time constant. Behavior must stay exactly the same.

Today, when no value is stored and both snapshots exist, the current snapshot's time is compared against the fallback's time plus 60000 milliseconds. The comment above the check already says "at least a minute", so the intent is one minute. Android's DateUtils.MINUTE_IN_MILLIS is that same value and states the unit directly. I prefer it to a private constant of my own, because the platform one is standard and needs only an import. The strict less-than comparison stays as it is.

The naming issue is in loadIdSet. It is a generic helper that takes any preference key and parses a JSON array of strings into a HashSet. Its local is still called logUsers, which suggests it only serves logging users. I'm renaming it to ids to match what the method actually returns. In the method that disables the current user, the local called disabled becomes disabledUsers, so it reads as a collection of user ids and not a flag. Both renames are purely local, so nothing outside these methods needs to change. The loaded key, the stored key, and the JSONArray serialization all stay the same.

Nothing here should change runtime behavior, so no new test is strictly required. If there is coverage, it should pin the boundary: a current snapshot exactly one minute newer than the fallback should not trigger recordCurrentUser, and anything less should. A round trip should also confirm that adding a user to the disabled set and storing it produces the same serialized array as before.